Unzipping an archive writes each entry wherever its stored name resolves. A name containing ".." segments can therefore put files outside the chosen output folder. Extraction should refuse any such entry with an error and keep every written file inside the output folder.

Right now `ZipUtils` loops over `in.getNextEntry()`, builds `new File(outPath, entry.getName())` and either calls `mkdirs()` or goes on to write the entry. Nothing checks where that path really lands. An entry name like "../x" escapes `outPath`. I also can't rule out a symlink inside the folder pointing elsewhere. The fix is to compare canonical paths: resolve both `outPath` and the target, then accept the target only if it equals the destination or starts with the destination plus `File.separator`. The separator matters, because otherwise a sibling folder such as "out2" would pass a plain prefix check against "out". The equals case still allows an entry that resolves to the folder itself.

I'd rather throw an `IOException` than silently strip ".." parts. Rewriting names would hide a broken archive and could make two entries collide. That throw needs the new import. I still need to check that the enclosing method declares or handles `IOException` and closes the streams when the throw happens.

A test should cover three things. An archive with "../evil.txt" must throw and leave nothing outside the output folder. Normal nested entries must still extract. A name that would land in a sibling folder sharing the destination's prefix must be rejected.